The menu screen fragment no longer matches the classes it depends on. The menu view model, the list adapter and the menu analytics now offer a different set of calls, so the fragment fails to build. The fragment needs to work against them again, and the screen must behave as it does today: the menu reloads on resume and on reload requests, Calsavo events are handled, the virtual card phone and info dialogs work, and click and Calsavo analytics are still sent. Click handler order and the panic-activation guard must not change.

Today the fragment drives the menu through a view model API built around `loadMenu`. On resume it calls that with no argument, and it passes `false` from the reload-request observer and from `refreshMenu`. Calsavo events and the "refreshCalsavo" item call a separate `refreshCalsavo`. Virtual card flows use `virtualCardNumberRequests`, `requestVirtualCardPhone`, `submitVirtualCardNumber` and `confirmVirtualCardInfo`. View-model-pushed actions come through `itemActions`. The adapter gets `MenuItemBinder`, click analytics read `menuAdapter.items.orEmpty()`, and each Calsavo item calls a descriptively named `menuAnalytics.onCalsavo…Click` method.

Those members are gone from the collaborators, and that is why the fragment fails to compile. The adapter now exposes `groups`, which already returns an empty list before the first submit, and `setItemBinder` now takes a `HolderFactory`. So I pass `MenuViewHolderFactory`, which is probably the factory that builds holders by group type. Click analytics become `analytics.handleItemClick(item, menuAdapter.groups)`. I don't need an `orEmpty()` there because `groups` handles the empty case itself.

For the view model I map each old call to its replacement rather than adding adapters or shims to keep the old names alive. A shim would leave two vocabularies around the same state. Every reload path, meaning resume, reload requests, `refreshMenu`, Calsavo events and the "refreshCalsavo" item, collapses to `reloadMenu()`. The old code told these paths apart with the boolean argument and with a separate Calsavo refresh. I still need to check in the view model that `reloadMenu` covers what `loadMenu(false)` and `refreshCalsavo` did. It probably refetches the whole menu, including the Calsavo wallet group. If the old flag controlled something visible, such as a progress state on resume, that difference has to be accepted or handled inside the view model. The virtual card flow maps this way: the phone request becomes `loadSelectedItem`, the dialog trigger becomes `getItemSelected()`, submitting the number becomes `activateByCode(formatEditText.rawText)`, and confirming the info dialog becomes `submitVcRequest()`. Pushed actions come from `getOpenItem()`. The toolbar uses `setupMenu` in place of `inflateMenu`.

The analytics side keeps one event per branch but under the new names: `sendCalsavoMenuAction0/1/2/3/6/8` and `showCalsavoPremium` for the upgrade case. The names no longer say what they track, so I need to read the analytics class to confirm each number matches the right item type. That means top-up, id, promotion, refresh, support and cash-out, in whatever order the class defines. The wallet-shown event changes shape as well. `sendCalsavoPromotion(status, wallet.isActive)` sends an active flag instead of `accountLevel`, so the payload is no longer the account level. I should make sure nothing downstream still expects that value.

Some behaviour has to stay as it is, and I leave it untouched. Commission items still return before click analytics. Handler order still means the first handler to return true wins. Reload requests are still dropped while `panicView.isActivating()`. `refreshMenu` still calls `notifyDataSetChanged` right away, before the async result arrives. The id dialog still opens only when the wallet and its `calsavoId` are both present, and analytics still fire either way.

Tests should pin down the following. Resume and reload requests each trigger `reloadMenu` once, and nothing is triggered while panic activation runs. A "refreshCalsavo" click sends its analytics event and reloads. A "VCARD_PHONE" click calls `loadSelectedItem`. The number dialog submits the raw text, not the formatted text. Click analytics receive the adapter's current groups, or an empty list before any submit. The upgrade and non-upgrade branches each send their own distinct event.